The shared member lists in GlobalApplication have names that say nothing about what they hold. The Karobari members live in pendingMembers, the Datashri members in filteredMembers, the Yuva Sangathan members in members, the Margdarshak members in searchMembers, and the Subhechchak members in selectedMembers. Anyone reading the member list screen or the village detail screen has to rely on a comment to learn which list is which, and a wrong pairing would quietly show one group's members under another group's tab. The lists should be named after the groups they hold, with no change in behaviour.

Right now MemberListFragment chooses between five static lists in GlobalApplication, based on its integer type. The same if/else chain shows up four times. One builds the SpecialPersonAdapter, one reads the size to decide whether a request is needed, one clears the list before a fetch, and one clears and refills the list when the reply arrives. The only record of which list belongs to which group is the Javadoc above the TYPE_ constants. It pairs KAROBARI with pendingMembers, DATASHRI with filteredMembers, YUVA_SANGATHAN with members, MARGDARSHAK with searchMembers and SUBHECHCHAK with selectedMembers. None of those names says anything about the group, and some of them suggest a meaning that is wrong. The lists are not pending, filtered, search results or selections.

The fix is a pure rename to group-based names: karobariMembers, datashriMembers, yuvaSangathanMembers, margdarshakMembers and subhechchakMembers. I considered swapping the five lists for a map or array keyed by type, which would remove the repeated chains. That changes how the code is organised, and it touches the "values 1 to 5 must stay distinct" contract and the unknown-type fallbacks. The code relies on those fallbacks today: an unknown type leaves the adapter null and keeps memberCount at 0. I want this step to carry no risk, so I keep the chains exactly as they are and change only the names.

The rename must keep every pairing exactly as it is. Each branch must go on using the list that belongs to its own type in all four chains. A mix-up in just one chain would show a stale or empty list, or would refill one group's list with another group's reply. I'll go through each chain against the updated Javadoc, which now names the new fields beside each type.

Other code uses these fields as well. YuvaDetaiilActivity builds its adapter on the Yuva Sangathan list, clears it when a screen opens, and clears and refills it after loading a village. All of that has to move to yuvaSangathanMembers, along with the class comment and the inline comments that name the field. This sharing is a subtle point. The village screen and the Yuva Sangathan tab hold the same list object, and the rename must not split them into two lists. GlobalApplication's field comment, which says YuvaDetaiilActivity clears and refills this list, should stay attached to the renamed field. Since I'm already in that class, I'll give the other unclear statics the same treatment. For EventListFragment, the upcoming flag and the events/filteredEvents pairs become past with pastEvents/upcomingEvents and their ids and totals. That one needs care, because the boolean's meaning stays the same and only its name changes: the list it selects when true becomes pastEvents. Every caller that passes that flag still needs a look, to make sure its argument matches the new name. I'll also search the whole project for any leftover references to the old names. Because they are public static fields, the compiler will flag most of them, but it will not catch comments or strings.

Edge cases are the same as before. An unknown type still gets a null adapter and a count of 0. A group that was loaded once is still shown from the shared list without a new request. The reply still replaces the list instead of appending to it, so opening a screen twice before the first fetch finishes shows each member only once.

A test should cover each of the five types. It should check that the fragment's adapter is backed by the matching renamed list, and that a simulated reply fills only that list and leaves the other four alone. Another test should confirm that YuvaDetaiilActivity and the Yuva Sangathan tab still share a single list instance.